An AutoShape whose fill is set to use the slide background should render with the slide's resolved background fill, but that path is broken after the internal geometry and effective-fill types moved. The shape must take its fill from the slide's effective background fill again, so these shapes render correctly.

Right now `AutoShape.getBackgroundRender` declares its path parameter with `LineGeometry` from the old geometry package. Other renderers, such as the extrusion renderer, now call `getBackgroundRender` with geometry from the drawing2d package. When `useBackgroundFill` is set, the override passes `getBaseSlide().getBackground()` itself as the `IFillParamSource`. That is the raw background object, not its resolved fill. So the override has to move to the drawing2d `LineGeometry`, or it will no longer match the base method's signature.

For the fill source, I'll pass `getBackground().getEffective().getFillFormat()`. That gives the same effective-fill data the rest of the code is moving to. The other option would be to keep handing over the background object, but it is probably not a fill source in the new types. The full-frame argument and the non-background branch stay as they are. A test should render a shape with `useBackgroundFill` on, using a solid or gradient slide background, and check that the fill matches the background's effective fill.